The NPS survey presenter reacts to survey-close events through a separate consumer class under an odd `unnamed` package. It is passed a magic integer and the presenter itself. This makes the close-to-refresh behaviour hard to follow and couples the presenter to an unclear external type. Closing the survey should still refresh it, but that behaviour should be readable directly in the presenter.

Right now the presenter binds a subscription to `eventReceiver.eventObservable`, filtered by `NpsSurveyCloseEventPredicate`. It then hands the result to `NpsSurveyCloseConsumer(2, this)`. That class lives in an `unnamed` package, and its constructor takes an integer whose meaning is unclear. Since it receives the presenter, it probably calls back into the presenter, most likely `onRefreshSurvey()`. I still need to confirm that `NpsSurveyCloseConsumer` does nothing more than that before I replace it. I also need to check what the `2` selects.

Once that is confirmed, I subscribe with a lambda that calls `onRefreshSurvey()` and drop the import. The `bind(...)` wrapper and the predicate filter stay as they are, so the subscription lifecycle and the event filtering are unchanged. Next I search for other users of `NpsSurveyCloseConsumer` and, if there are none, delete it. A test should emit a close event through the receiver and verify that a refresh happens, and verify that other events don't trigger one.